In PlotMultipleCartridgesActivity, the Bundle read from the launching intent is stored in a local named mCartProfileIDbundle. The name suggests a field (the "m" prefix) and a bundle that holds only cartridge profile IDs. In fact it is a local that also carries display units, the plotted property, sight height and zero distance. Rename it so the extras handling in onCreate reads plainly, with no change in behaviour.

Right now the activity calls getIntent().getExtras() and keeps the result in mCartProfileIDbundle. It checks that bundle for "CartProfileIDList" and takes the integer array list of IDs from it. Inside the same branch it also reads "DisplayUnits", "CartProperty", "SightHeightInches" and "SightZeroDistanceYds". The name gets two things wrong: the "m" prefix is the field convention, and the name promises only the ID list when the bundle carries the whole set of launch parameters. I'm renaming it to extras, which is the usual Android name for the result of getExtras() and covers everything the bundle holds. I could add a field or split the reads into a helper, but that is more than a naming problem needs.

This is a pure rename inside one method. The key strings, the getter calls, the finish() when cartridgeCount is 0, and the assignments to cartProfileIds, displayUnits, cartProperty, sightHeightInches and sightZeroDistanceYds all stay as they are. Every use of the local is in this block, so nothing else in the file has to change. getExtras() can still return null and that goes unguarded, but that is separate from this rename. No new test is needed. If a launch test exists, it should still find the same profile IDs, units and sight values passed through to the plot.